Our dialog listeners name their callbacks after the screen position of the button: left/right click, plus onLeftButtonClick and onRightButtonClick in the operation dialog. Callers cannot tell from the name which callback means cancel and which means confirm. Rename them by meaning, so every dialog reads the same way.

Right now OperationDlgFragment's left button calls operationListener.onLeftButtonClick() after dismissAllowingStateLoss(), and its right button calls onRightButtonClick(). Those methods come from ConfirmDialogListener, which OperationClickListener extends and adds onImageClick to. The names say where the button sits, not what it does. The input dialogs have the same problem with onLeftClick and onRightClick. I'm renaming by role: left becomes onCancel and right becomes onConfirm. I'll also update the interface javadoc so it states which button maps to which callback. Dismiss order and null checks stay exactly as they are.

The rename has to reach ConfirmDialogListener itself, so I need to check its declaration. Every anonymous implementation must change too, including the one in HomePageFragment that currently overrides onLeftClick. That name doesn't match onLeftButtonClick, so those callers need a careful look. For InputDialog2, onConfirm still returns a boolean that decides whether the dialog closes. Compilation is the main check, but a test should confirm that the left button fires onCancel and the right fires onConfirm.